In the splash screen, several local variable names don't say what they hold. `tv01` and `Novatv01` are unclear, and `idString` holds an int read from the "idMsg" preference. Rename them to match what they hold, so the first-launch logic and font setup read clearly, with no change in behavior.

Right now `mudarFonts` finds the `tvTitulo` TextView and keeps it in `tv01`. It loads the "champagne.ttf" asset into a Typeface called `Novatv01` and applies it. In the launch code, the value of `settings.getInt("idMsg", 2)` goes into `idString`. The name suggests a string, but it is an int flag where 2 marks a first launch, which then picks `WAIT_TIME_UPDATE` for `WAIT_TIME`. Anyone reading the code has to decode these names against the comments.

I'm renaming the locals to mirror what they hold: `tvTitulo` after the view id, `champagne` after the font, and `idMsg` after the preference key. The preference key string, the default of 2, the comparison and the asset name all stay exactly as they are, so stored values keep working. All of these are method locals, so nothing outside the method needs updating. No test is needed beyond confirming the splash still shows the font and the first-launch wait still applies.